The dialogs in ServiceDialogActivity, like the others in the vpnservice package, look up their text through raw numeric resource IDs such as 2131689685 and 2131689709. These numbers say nothing about which string they mean, so a reader cannot tell which message a dialog shows. They also break silently whenever resource IDs are renumbered. I want every string lookup in these dialogs (profile chooser, option chooser, credential read and save errors, fingerprint-unavailable fallback) to name its string resource symbolically. The dialogs should behave and display exactly as they do now.

In ServiceDialogActivity, each dialog case builds its title and message with getString and a literal integer. Case 5 passes 2131689954 as the title for the profile list. Case 9 passes 2131689955 for the option spinner. The credential paths pass 2131689685 as the error title. For the message they use 2131689709 on read failures and 2131689708 on save failures. The fingerprint-unavailable fallback nests 2131689748 inside 2131689709. This works today because the integers match the current generated resource table. Nothing ties them to a named resource, so any change to the resources can shift them and the dialogs would show the wrong text or crash with no compile error.

The fix is to replace each literal with its R.string constant. The package is it.valrevan.vpnservice, but the R class lives in it.valrevan.openvpn, so I need to import it.valrevan.openvpn.R explicitly. The names I'm using are error, credentials_read_error, credentials_save_error, fingerprint_not_available, choose_profile_to_connect and choose_option. They need to exist in the resource files, and they should probably be checked there. I prefer the generated constants over local named int fields holding the same numbers. Constants would still hardcode values the build owns, and they would still break when the build renumbers resources.

I have to keep each mapping exact, because the two credential messages are easy to confuse. Case 7 and the fingerprint fallback report a read failure and then call dispatchFromIntent. The case commented "Unlike case 7" reports a save failure and only calls finish. Those error messages take a format argument, errorMessage or the nested fingerprint string, and that argument stays as it is. The callbacks and control flow do not change at all.

Other files in the package use the same IDs and need the same treatment. CredentialsHandler uses the read-error message, ProfileUpdater uses the save-error message, and each gets the same import. ProfileDetailFragment and EditActivity contain many more literals: strings, a bool, a layout, a menu and a menu item ID. Replacing them consistently across the package means the same number always maps to the same name everywhere.

There is little to unit test in the logic itself. The main check is that the project compiles against the named constants. A test could then confirm that each resolved string matches what the old integer produced. In particular it should check that the save-error and read-error dialogs still show their own distinct messages, and that the fingerprint fallback message still embeds the fingerprint-not-available text.